Several Robolectric test classes each keep their own private copy of the same routine for tapping a settings row by its key. CalculatorTest and UpgradeTest have identical copies, and PreferencesTest has its own `click`. Any fix to how a preference row gets tapped has to be made in every copy. The tests should share one helper for clicking a preference by key, so they all behave the same way.

CalculatorTest and UpgradeTest each hold the same private static `clickPreference(Preferences, int)`. It walks `getPreferenceScreen().getRootAdapter()` and finds the row whose item is a `Preference` with a key equal to the resolved string. It then calls `performItemClick` on the preferences ListView at that position, and throws an AssertionError naming the key if no row matches. PreferencesTest uses its own `click` for the same job, including inside its `choose` helper. TestBills is already the home for shared test helpers such as `start`, `next` and `laidOut`, so I'll move the routine there as a public static `clickPreference` and call it everywhere.

In this file that means removing the private method, calling `TestBills.clickPreference` in the currency test, and dropping the `Preference` and `ListAdapter` imports that only the copy used. UpgradeTest changes the same way. PreferencesTest also switches to the shared helper, and the local `click` probably goes away; that needs a check. The shared helper must keep the same semantics: match only real `Preference` rows, and fail loudly with the missing key instead of quietly doing nothing. The existing tests that click currency, password, reminder and about rows then serve as the regression check.